The method that reports whether the user has been through the app hibernation onboarding step is called isSignUpComplete. The name is misleading: callers checking pre-login onboarding, and the onboarding activity deciding whether to show the hibernation step, read it as a sign-up check. It needs a name that says what it actually reports.

In MyChartRefComponentAPI, isSignUpComplete returns true below Android S and otherwise looks at app hibernation state. It has nothing to do with account sign-up. hasUserViewedPreLoginOnboarding chains it after the EULA, notifications and location checks, and PreLoginOnboardingActivity uses it to clear the appHibernation flag. Next to hasUserViewedNotificationsOnboarding and hasUserViewedLocationOnboarding, the odd name hides the fact that it is the hibernation step's "viewed" check. That makes misuse likely.

I'll rename it to hasUserViewedAppHibernationOnboarding in the IMyChartRefComponentAPI interface, in the implementation, and at both call sites. The body stays as it is, so behavior does not change. I'm renaming rather than adding a new method beside the old one, because keeping the old name would leave the confusion in place. Any other implementers of the interface or remaining callers still need a project-wide search. Tests should pin down that the method still returns true below Android S, and that pre-login onboarding completion is unchanged.